The PLC device keeps its poll groups in a map keyed by the upper-cased tag name. Proxies subscribe to and unsubscribe from those groups with no coordination at all. If two proxy extensions on the same tag change at the same time, both can miss the existing group and create their own, or one can remove a group that another has just joined. That leaves proxies unpolled or groups orphaned. Subscribing and unsubscribing need to be consistent when they run concurrently, and the class comment should describe the new behaviour.

Today subcribeToPollGroup looks up the group for the upper-cased tag name and creates and puts a new BPlcPollGroup if none exists. Then it registers the proxy. unsubcribeToPollGroup looks up the same key, unregisters the proxy, and removes the group from pollGroups once isEmpty() reports true. The class comment says plainly that none of these methods lock pollGroups. Each method is a check-then-act sequence, so two threads can interleave. Two subscribers can each create a group and one overwrites the other, which drops that group's registered proxy. An unsubscriber can also see an empty group and remove it just after a subscriber fetched it and registered into it.

I plan to wrap the whole body of each method in synchronized (pollGroups). The lookup, the create-or-remove step and the register or unregister call then act as a single unit. Guarding only the map operations would not be enough, because the isEmpty check and the remove have to happen together with the registration state of the group. The sibling Logix device already locks on pollGroups, and it is getting the same treatment in its unsubcribeOldToPollGroup path. Locking the same monitor keeps the two drivers consistent. Whatever code iterates pollGroups during polling probably needs a look, to see whether it should take the same lock.

I also update the Javadoc to say that subscribe and unsubscribe lock pollGroups. A test should drive concurrent subscribe and unsubscribe calls on one tag name. It should then assert that exactly one group exists while any proxy remains registered, and that the group is gone once the last proxy unsubscribes.